When a user rotates a freshly taken photo on the document scan result screen and then saves or shares it before cropping, the rotated pixels overwrite the original shot. The original photo should stay exactly as taken, so later crops start from it, while the saved, shared and recognized image shows the turn.

Right now the rotate-and-write task builds a Matrix from activity.getRotation(), decodes the image at shareFilePath, turns it, and rewrites that same file in place. Before any crop, shareFilePath probably still points at the camera shot itself, not at imageItem.croppedPath. In that case the original gets destroyed, and any later crop works from already-turned pixels. Once a crop exists, shareFilePath equals croppedPath, and rewriting that derived file in place is fine.

So after decoding, and only when the bitmap is non-null, I check whether shareFilePath differs from imageItem.croppedPath. If it does, I point shareFilePath at a fresh path from BitmapOrientationUtils.createImagePath(activity, "recognize") and set croppedPath to the same path. The write then lands in a new file, and saving, sharing and recognition follow it from then on. Because croppedPath now matches, a second rotation rewrites that copy in place instead of making yet another file. I update the comment on the in-place rewrite to match.

A test should take a 400×300 shot, tap rotate, cancel the crop, and then save. It should check that the album file named after the new shareFilePath decodes as 300×400, and that the shot's bytes are unchanged.